Animated images shown through DisplayOptions always loop forever, and callers cannot choose otherwise. Some screens, such as one-shot gift or effect animations, need the animation to play a single time and then stop. I want DisplayOptions to be able to say that an animated image should play once. Looping must stay the default so that existing callers behave as they do today.

DisplayOptions carries rendering choices like autoRotate, decodeAsync and useCache as final fields. The constructor copies them from DisplayOptionsBuilder, and the builder's copy-from-options constructor copies autoRotate and decodeAsync back but not useCache. Nothing describes looping, so the Fresco wrapper has nothing to read and animations keep their natural endless loop. I'll add a final boolean `loop` that defaults to true in the builder, plus a chaining setter `setLoop`. The options constructor will copy it over, and the copy-from-options builder constructor will carry it too, so derived options don't silently fall back to looping. I'll read the field directly instead of adding another static accessor pair. That is simpler, and the new field is public anyway.

On the consumer side, BaseFrescoWrapper should treat `!displayOptions.loop` as play-once. It must install a controller listener even when no load listener is passed. In onFinalImageSet it will wrap the AnimatedDrawable2's backend to cap it at one loop. It must skip the user callback when that listener is null, and null options must mean looping. A test should check three things: the default is true, setLoop(false) makes it into the built options, and building from existing options keeps the flag.